The app keeps its own copy of the transport context type, which sits apart from the one that Google's datatransport runtime library provides. Event storage, the ad code and the adapter that reads stored contexts should all share the library's TransportContext, so the two types stay consistent and no duplicate needs upkeep.

TransportContextAdapter turns cursor rows into contexts. For each row it takes TransportContext.builder(), which today returns a DefaultTransportContext.Builder. It sets the backend name from column 1 and the priority through PriorityMapping.valueOf on column 2. It then assigns the Base64-decoded column 3 straight to the builder's public extras field, or null when that column is null. The library's TransportContext.Builder probably has no public field for that, so I set extras through setExtras. I also declare the builder with the library's nested Builder type, not the local DefaultTransportContext. The null-extras branch has to keep passing null through, and it should not break now that extras go through a setter.

The import swap also reaches the event-store interface and the ad code that import TransportContext. TransportEvent still comes from the local transport package, so I still need to check that its context accessor and PriorityMapping work with the library type. A test should insert rows with and without extras and read them back. It should check that the backend name, the priority and the extras bytes come back equal to what was inserted, and that null extras come back as null.